The field names in the search screen do not match what the fields hold. `searchResults` holds the hot-keyword groups that feed the first two pager lists. `hotItems` holds the typed-query suggestions. `historyHelper` is the general item cache. The class comment also names the wrong history source. These names mislead anyone reading the handler or the click listeners. I want the names and comments to say what each field holds, with no change in behaviour.

At present `SearchLoadTask` fills `searchResults` from `fetchCategoryLists`. The handler's 1102 and 1103 cases then bind element 0 to listFirst and element 1 to listSecond. `SearchHistory0ItemListener` and `SearchHistory1ItemListener` read those same groups. `hotItems` is filled by `SearchQueryTask` through `fetchSuggestions` and is shown in searchList by case 1101, so it is the suggestion list, not "hot" anything. `historyHelper` is an `ItemCache` used for both fetches, not only for history. I am renaming these to `hotKeywords`, `suggestions` and `itemCache`. I am also making the class comment say history comes from ItemStore and updating the comments that mention the old names.

I am doing a plain rename rather than restructuring. These fields are package-visible and touched from several helper classes. Every reader and writer has to change together: the two tasks, the handler, the three click listeners and loadHistory's fallback to the first hot-keyword group. There may be other users, so a project-wide search for the old names is still needed. The null checks stay exactly as they are, and so does loadHistory's race with the loader thread. No test should see a difference. The point to pin down is simply that the build compiles and that listFirst, listSecond and searchList still get the same data as before.